The rating bar on the review write screen still dispatches the star-click intent from the old standalone, nested intent hierarchy. The review write intents now live inside the view model and have a flatter shape. The rating bar needs to follow them so that tapping a star still sets the score and the screen builds.

Right now RatingBar imports ReviewWriteIntent from the viewmodel package as a top-level type. It dispatches ReviewWriteIntent.Action.ClickRatingIntent(score) through a remembered onStarClick lambda. The intents are moving into ReviewWriteViewModel as a nested ReviewWriteIntent, and the Action grouping is going away. The new test already calls ReviewWriteIntent.ClickRatingIntent(4) directly, and ReviewWriteInput imports ReviewWriteViewModel.ReviewWriteIntent. This file would stop compiling otherwise.

I only need to retarget the import to ReviewWriteViewModel.ReviewWriteIntent and drop the Action level at the call site. A typealias that keeps the old path alive would be the other option, but it would leave two names for the same intents, so I'd rather follow the new location everywhere. The lambda stays remembered and the score passes through unchanged. Other composables probably still reference Action.* intents and need the same treatment. The view model test should pin that a rating click followed by write no longer raises ShowRequiredRatingEffect. The activity test should pin that tapping stars in the UI reaches the view model.